Each test class in the Android instrumentation suite sets up the app database its own way. The style tests only clear styles, the fonts test restores font order by hand, and the keyboard tests have their own reset. Leftover state can therefore leak between classes. Every test should begin from one shared, known-clean database state.

StyleEditorTest's setUp currently calls StyleTestSupport.clearStyles(). That empties the style rows but leaves the rest of the database as the previous test left it. The sibling classes each do something different: StyleListTest also clears only styles, FontsListTest rewrites every font's whichFont flag and position back to seed order, and the keyboard tests call KeyboardTestSupport.resetDatabase(). The root issue is that the database outlives a test's Application, so each class has been patching only the tables it happens to care about.

Instead of extending clearStyles, I'm moving everything to a single TestWaits.freshDatabase() so all classes share one definition of "clean." That means swapping the clearStyles import for TestWaits here and in StyleListTest. If clearStyles ends up unused, it can probably be removed. The reset has to leave seed data such as fonts in place, because FontsListTest derives `total` from them. A test should confirm that a style inserted in one test is gone in the next.